The tracker day binding, and its sibling bindings, use one-letter method names: u(), s(), k(), y(), C(), D(), F() and ViewDataBinding.x(). Nobody can read these bindings, and the comments that explain the dirty-flag scheme have to point at these letters. The click callback's onClick(int, View) is also easy to confuse with View.OnClickListener. I want these bindings to use clear names for invalidating, checking pending work, executing bindings, field-change handling, rebind requests, root tagging, registration, binding mapping and the click callback. Behaviour must stay exactly the same.

Today TrackerDayBinding works the same way as the other generated-style bindings, but every base-class hook has an unclear single-letter name. The constructor maps views with ViewDataBinding.x(bc, rootView, 26, viewIds), tags the root with D(rootView), builds four BindingClickListener instances with indices 1 to 4, and then calls u(). u() sets dirtyFlags to 0x2 and calls C(). s() reports whether dirtyFlags is non-zero. setData registers local field 0 through F(0, Data), ORs in 0x1, notifies property 9 and calls C(). y() switches on the local field id, and k() does the actual text and listener work. The click callback is onClick(int, View). The logic is fine. The names are the problem, and the class comments explaining bits 0x1 and 0x2 can only refer to "u()" and "k()". That says nothing to a reader.

The fix is a straight rename to the names these hooks normally carry: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setRootTag, updateRegistration and mapBindings. I won't add wrapper methods that delegate to the old letters. That would keep two names for everything and leave the overrides pointing at the cryptic ones. Because these methods are @Override, the rename only compiles if ViewDataBinding, the intermediate base DayBarBinding, and BindingClickListener.ClickCallback change at the same time. That is why this has to be one coordinated change across all the bindings, not a file-by-file cleanup. The mapping call also takes an extra argument under the new name, probably for include handling. This binding has no includes to pass, so it gets null. I still need to check what that parameter does in the base before relying on that.

The callback rename from onClick to onViewClick matters for the same reason. Every ClickCallback implementer has to follow, including TrackerMonthBinding, whose handler is currently named onClick, and PetPushBinding, whose handler is currently named handleClick. The switch bodies stay as they are, so index 1 still means previous, 2 next, 3 active and 4 rest, as wired in the constructor. Comments that mention the old letters need updating too. That covers the class doc for the 0x1/0x2 bits, the local-field-count note, the invalidateAll note that only 0x2 is set but the 0x3 text test still refills, and the setData note about not reattaching listeners. Otherwise the documentation points at methods that no longer exist.

Edge cases are mostly about not changing behaviour. The constructor must still create the listeners before invalidateAll(), so the full rebind has them to attach. dirtyFlags must still start at the same value and be guarded by the same synchronized blocks. updateRegistration(0, …) must keep using id 0 so it matches the case in onFieldChange. The ClassCastException comment in onFieldChange stays accurate, because the cast is untouched. Other files probably still call the old names, and the compiler will find them. I'll sweep the rest of the bindings that extend these bases.

For tests, I would pin down the observable contract rather than the names. After construction, hasPendingBindings() returns true until executeBindings() runs. invalidateAll() sets only 0x2 and schedules a rebind. setData sets 0x1, notifies property 9 and requests a rebind. After executeBindings() the four texts reflect the data. A full rebind attaches the four listeners, while a data-only rebind leaves them alone. Invoking onViewClick with indices 1 to 4 reaches the matching tip methods on the data.